On the video play screen, the activity keeps its comments in a list named playlistItems and their adapter in a field named relatedAdapter. These names suggest playlist or related-video data, which misleads anyone reading the code. Comment data should carry names that say what it is.

Today VideoPlayActivity holds an ArrayList<Comment> called playlistItems and a CommentAdapter called relatedAdapter. VideoLikeUpdater builds the CommentAdapter over playlistItems, keeps it in relatedAdapter, and sets it on commentList. Right after that, it sets up the actual related-video list with a SongViewsAdapter over relatedVideos. So "related" names two different things a few lines apart. VideoDetailCallback appends comments to playlistItems. AddCommentParser adds the new comment there too, then calls notifyDataSetChanged on relatedAdapter, guarded by a null check. I'm renaming the fields to comments and commentAdapter rather than adding comments or wrappers, because the names themselves are the problem.

This is a pure rename, so behaviour must not change. AddCommentParser keeps its null guard. The comment it adds is still stored and shows once the adapter is built. Every reference has to move together: the activity fields, VideoLikeUpdater, VideoDetailCallback, AddCommentParser, and VideoJobsTest. The tests should keep checking the same things under the new names. The play helper waits for commentAdapter to be non-null. The comment list's adapter count matches comments.size(). Posting a comment grows comments by one, and an empty comment is refused.